Envelope validation errors are thrown with a bare "19" string literal for the error code. This is scattered across document, recipient, tab and PDF checks. The code should come from the shared error-code definitions so it stays consistent and is easy to find and change in one place.

In the duplicate-recipients check, if the recipient list and signing list differ in size, or the host names and destination differ in size, I throw a DSEnvelopeException with the literal "19". The same magic string shows up in the DSDocument builder, the tabs validator, DSEnvelopeRecipient and the PdfUtils loader. None of those sites says what 19 means. If the value ever moves, every copy has to be found by hand.

The exceptions package already has DSErrorCodes. My plan is to use ENVELOPE_CREATE_ENVELOPE_ERROR.toString() as the code everywhere, rather than inventing a local constant per file. That assumes its toString() really yields "19", which I still need to confirm. If it doesn't, callers that match on the code would break. Messages and conditions stay exactly as they are. The only other edit per file is the DSErrorCodes import. A test should feed in duplicate recipients in the same routing order and assert that the exception's code equals the enum's string and that the message is unchanged.